When an audiologist's owned patient data changes, for example when the active help request switches or ends, the four help-request subscriptions started for the previous request keep running. Each new emission starts another set on the service scope. Stale listeners pile up and may act on the wrong help request. Only the subscriptions for the current active help request should stay alive, and they should stop when the patient-data observation itself is cancelled.

Right now `run()` collects `observeAudiologistOwnedPatientData()` with `collectLatest`. On each emission it sets `activeHelpRequestId`. If that ID is non-empty, it launches four coroutines on `service.scope`: the pending-adjustment subscriber, the active, left and right help-request subscribers. `collectLatest` cancels the previous block, but these launches are children of `service.scope`, not of the collector. They outlive it. Every new patient-data emission therefore adds four more long-lived collectors. Old ones still hold the ID they read at start, which the comment says they do.

My fix is to keep the returned `Job`s in a list. At the start of each emission I cancel and clear them before deciding what to launch. That also covers the empty-ID branch, where nothing should stay subscribed. I could launch inside a child `coroutineScope` so structured concurrency handles it, but the code clearly launches on `service.scope` on purpose. A local scope would make `collectLatest` wait on those never-ending collectors or change their lifetime semantics. Tracking jobs explicitly is smaller and keeps the scope unchanged.

When `run()` itself is cancelled, the last batch must stop too. So I add an `onCompletion` that cancels the tracked jobs when the cause is a `CancellationException`. Normal completion leaves them alone. That case probably deserves a look later.

A test should emit two patient-data values with different IDs and assert the first set of jobs is cancelled. It should also check that an empty-ID emission leaves no subscribers running, and that cancelling `run()` cancels the current set.